The shared helper that capitalises the first letter of localized resource texts is misspelled: it is named `firstLetteUppercase`, with the "r" missing from "Letter". Every dialog, menu, label and button in the game and statistics windows calls it by that name, so the typo spreads wherever it is used and makes the helper awkward to find and easy to mistype. It should be spelled `firstLetterUppercase` everywhere, with no change at all to what the dialogs and windows display.

Right now `Utils.firstLetteUppercase` takes a resource string, uppercases the first character and appends the rest. Per its doc comment, it exists because the resource texts start in lower case, so "players" becomes "Players". In this class it wraps every localized string passed to `JOptionPane` except "won" and "tooMuch": the options and messages of the save-to-database prompt in `showSaveToDBPopup`, the go/resume/exit choices and the "newGame" and "gameEnd" texts in the game-over dialog, and the "bust" title in the too-much error dialog. The behaviour is fine. Only the name is wrong, and it is a public static method, so every caller copies the typo.

I'm renaming the method itself and not adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one thing, and the misspelled one would likely keep getting used by autocomplete. The method is called only inside this codebase, in `Game`, `DartsScorer`, `StatWindow` and the `Gui` helper's `text` method, so there is no outside caller to keep working. A straight rename of the definition and every call site is cleaner. This file's part is purely mechanical: each `Utils.firstLetteUppercase(` becomes `Utils.firstLetterUppercase(`, and the arguments, option arrays, default button and dialog types stay as they are.

What else has to change is everything that references the old name. That means `Utils` itself, the `DartsScorer` buttons, labels and main menu, the `Gui` helper's `text` method, and the `StatWindow` title, labels, button and its "all" comparisons. `StatWindow` spots the "all" choice by comparing against the capitalised label, so both sides of that comparison have to go through the same method. Renaming consistently keeps that match intact. Any remaining call site I miss will fail to compile, so I'll do a full build and a project-wide search for the old spelling, including comments and test code, before I consider it done.

No test should see a behaviour change. The existing tests that read UI text through `Gui.text` should pass unchanged once `Gui` uses the new name. A small unit test on `firstLetterUppercase` is worth adding: "players" should come back as "Players", and a string that already starts in upper case should be left as it is. The method still calls `substring(0, 1)`, so an empty string would throw. The rename doesn't touch that, and I'm not changing it here.